Setting a new origin on a circular sequence moves every feature to new coordinates, but afterwards the features no longer come back in positional order. Some of them are also not found again: containsFeature can say no to a feature the sequence itself just listed. After setOrigin, the normal and the extra features should both be in order and findable, the same as they are after a deletion.

In setOrigin, I translate each feature's location in place with LocationUtil.translateLocation, and each extra feature's location is also put back in order with orderLocation. The features stay in the sorted sets `features` and `extraFeatureSet` while their keys change under them. The sets never re-compare them, so the order gets stale. With a wrap-around, a feature across the new origin becomes a join at the front, and the others swap places. Then tree look-ups go down the wrong branch, which is why containsFeature fails. The deletion path already handles this same problem by copying `features` into a list, clearing it, and adding everything back before any look-up.

I'll move that refill into a small static helper, resort(SortedSet<RichFeature>). I'll use it in the deletion path and call it in setOrigin after each loop: once for `features` and once for `extraFeatureSet`. Removing each feature before its edit and adding it back afterwards would also work, but it touches every loop, and the refill is already the pattern here. I call it before colorFeatures, in case that looks anything up. For the test I'll use a 60 bp circular record with features at 5..10, 30..40 and 50..55, and set the origin to 35. It should check that the gene becomes join 56..60,1..6 and is listed first, that the others become 16..21 and 31..36, and that containsFeature is true for every feature the sequence returns.